The eats flows after checkout, such as my orders, order history, cancelling an order, restaurant reviews and the eats searches, have no tests. They need coverage that places a real order through the screens first. The existing checkout and payment steps in EatsOrderTest cannot be reused from another test class because they are private.

In EatsOrderTest, `checkout` opens Spice Route, adds the named items to the cart, applies the delivery choice and returns the CheckOutFragment. `payment` clicks `btn_next` and waits until the screen is a ChoosePaymentFragment and the latest dialog has closed. Both are `private static`, so only this class can use them. A new test class for orders and reviews needs an order placed first, which means going through checkout, payment and submit. I don't want to copy these steps, because the waiting logic around the loading dialog would then live in two places and could drift apart.

So I make both helpers package-private, the same way the other test classes already share `eatsHub`, `spiceRoute`, `choose` and `screen`. The new class can then import them statically. Their bodies stay as they are. The tests that use them should pin down the whole path: checkout for collection, a cash payment, and the success popup appearing.